The bank-book upload screen has three problems. First, when the user picks an image, the stream opened to decode it is never closed, and read errors other than a missing file are not handled. Second, when a newly chosen bank has no branches, the branch spinner for the Taiwan-dollar or foreign-currency account still shows the previous bank's branches behind the hidden layout, so a stale branch can be submitted. Third, submitting with no Taiwan bank selected can crash the screen instead of telling the user to choose one. Each case should fail cleanly instead.

In the image picker path, when the MIME type starts with "image/", the code passes contentResolver.openInputStream(imgUri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes that stream, so each pick leaks a descriptor. I'll open the stream in a try-with-resources so it closes whatever decodeStream does. Because close() can throw IOException, the catch widens to IOException. That also covers FileNotFoundException, so the existing behaviour of printing the trace and leaving picBitmap null is kept, and that null still leads to the failure log below.

In the branch handling for both the Taiwan and the foreign account, the "no branches available" else branch only hides the layout. After that, a new GarsaRexSpinnerAdapter is built from taiwanBranchList or foreignBranchList, and those lists still hold the last bank's branches. Clearing the list in that else branch makes the adapter empty. I'd rather clear it there than rebuild a new list object, because other code probably keeps a reference to these list fields, and clearing keeps the same object. The branch that does have branches probably clears or refills the list already, but I should check that.

At submit time, the code reads taiwanBankList.get(taiwanBankSpinner.getSelectedItemPosition()) right after the account-number check. If nothing is selected, the position is negative, and get throws. I'll add a guard right after the account check that sends message 2001 with "請選擇台幣存摺銀行" and returns, the same way the empty-account check does. This checks only for a negative position, not for a position past the end of the list, because the spinner's adapter is built from that same list. Whether the foreign bank spinner needs the same guard further down is worth a look.

Tests should cover these points. Picking a non-decodable image should give a null bitmap and the failure log, with no leaked stream. Switching from a bank that has branches to one with none should leave the branch adapter empty. Submitting with an account number but no selected bank should show the new prompt and not crash.